Several UI tests read the app's private fields by reflection, and each one repeats the same getDeclaredField, setAccessible, get and exception-handling boilerplate. The settings test even declares "throws Exception" for it. The harness should give tests one plain way to read a private field. Then the settings polling check, the page lookup and the FinalHttp wait read clearly, and a failed lookup fails the test the same way everywhere.

Right now the settings test that checks polling stops after leaving the screen fetches SetActivity's "handler" and "runnable" fields by hand, using java.lang.reflect.Field, setAccessible and a method-level "throws Exception". The harness repeats the same pattern twice. Its waitForAnswers digs out "finalHttp" and then FinalHttp's "executor" inside a try/catch that wraps ReflectiveOperationException in an AssertionError. Its page helper reads MainActivity2's "manager" the same way. That is three copies of the same lookup, and the test one also handles failure differently.

I'll lift the body that page already has into a general static helper on the harness. It takes the declaring class, the owner and the field name, and turns reflective failures into an AssertionError. The declaring class is passed explicitly rather than taken from owner.getClass(), because FinalHttp's executor is read off an instance and the type to search should be stated. Then page, waitForAnswers and the settings test all call the helper. The test drops its Field import and its throws clause. waitForAnswers can take an Activity, which is probably all its callers pass, but that still needs a check. What the tests assert stays as it is: after destroy, the handler must have no callbacks for the runnable.